The clean-result screens still show their native feed ad through the clean library's own QfqNativeFeedAdView widget. That widget is being retired in favour of the shared ads module's native feed view. The WeChat clean success screen should move over so every result screen loads the native ad the same way.

In CleanWechatSuccessActivity, schedule(exists) takes the true branch and looks up R.id.qfq_native_feed as a QfqNativeFeedAdView. If the view is present it calls loadDefault(). The same pattern is repeated across the other clean and boost success screens. Some of them call loadDefault(), BoostActivity calls loadAd(), and the dialog and SuccessActivity call setAdCode. Those screens are moving to NativeFeedAdView from the ads.view package, so this one has to follow. Otherwise it still depends on a widget that is going away.

The fix is to swap the import, type the lookup as NativeFeedAdView and call showAd(). The view id and the null check stay as they are. This matches the sibling activities exactly, which keeps behaviour uniform. I still need to check that the layout's qfq_native_feed element now declares NativeFeedAdView, or findViewById will hit a class cast. I also need to confirm that showAd() with no arguments uses a sensible default ad slot, as loadDefault() did. A test should pin down that with exists true the view is found and showAd is invoked, and that nothing crashes when the view is absent.